When an immo ad has no markup context link, loading the ad's data for "my ads" still fires a markup request, but to an empty URL. That request is pointless and can fail. Ads without a markup link should just return their filled ad data with no markup request made.

In MyAdsAzaDataUseCase, the immo branch looks up the "markup" context link. When the link or its uri is null, it falls back to an empty string and still passes that to initHttpGet().url(...). The result then goes through executeRequest and gets parsed as MarkupWrapper. An empty URL is probably rejected by the request builder or fails at the network level. Either way, a missing link leads to a wasted or failing request when it should simply mean "no markup". The bap branch and immo ads that do have a link need no change.

The fix is to use an early return through the elvis operator, giving AzaDataWrapper(azaData = azaDataFilled) alone. This reads better than keeping the empty string and checking it later. The same fix belongs in the sibling AbsMyAdsAzaDataUseCase and in AzaDataLoader. In AzaDataLoader a null uri is already turned into an empty string, so the check there is on emptiness instead. Tests should cover an immo ad without a markup link, an immo ad whose link has a null uri, and one with a valid link. The first two should return a wrapper holding only the ad data with no request made. The valid link should still load markup.